The screens talk to the main activity's handler with bare integers: 102 on entering a sub-screen, 103 on returning to the menu, 104 to log out, and so on. The values are repeated in every view and in the handler's switch. Nothing ties a sender to the case that handles it, so a mistyped number compiles and silently does nothing. The code is also hard to read. I want every message these screens send, and every case that receives one, to use a shared, readable name. The messages and the app's behaviour must stay exactly as they are now.

In the customer-service view, opening the complaint/feedback panel (tousuLayout) and opening the phone-change panel both call MainActivity.sendHandlerMessage(102, null). Every way back to the menu sends 103: leaving tousuLayout, leaving the phone-change first view, and the reset path that slides secondView out and firstView back in. A comment there says these two must stay paired. The same numbers show up in the profile view for entering and leaving edit mode. That view also sends 112 and 113 for the picture source and 104 for logout. The push receiver sends 108 and the homepage sends 101 for sharing. Nothing but the literal value connects any of these calls to the case that handles it in MainActivity's handler.

I will give each value a name, grouped by purpose, in a constants class under com.sl.ming.commen. Page changes go in Constant.PAGE_CHANGED: HINT for 102, SHOW for 103, EXIT, LOCAL, CAMERA, GET_NEW_MSG and SHARE. Then senders and the handler both refer to the name. MainActivity's switch already needs this for the request, network and HTTP-type cases, so those get VIEW_REFRESH and HTTP_TYPE groups. I prefer nested holders of static final ints to a Java enum. Message.what is an int and sendHandlerMessage takes an int, and case labels must be compile-time constants, so plain int constants slot in without changing any signatures or any message content.

The main risk is a value mismatch. Each constant must equal the literal it replaces, because any sender I don't touch in this pass would otherwise stop matching its handler. HINT and SHOW in particular must stay 102 and 103, or the show/hide pairing across screens breaks. The handler's own cases for 102 and 103 still need a look so they use the same names. That keeps both sides from drifting apart later. The pairing comment in the service view still quotes 102 and 103. It stays correct only while the constants keep those values. Every file that uses the names also needs the import added.

A test should pin down the numeric value of every constant against the literal it replaced. It should also cover the behaviour: entering the feedback or phone-change panel fires the same handler case as before, and every back path fires the matching one. Logout should still return to the first tab and re-initialise the homepage.